An import into the catalog can fail halfway and leave it damaged. With replace mode on, the current points are deleted first. If a later point then fails, for example one missing its latitude, the catalog stays emptied or only partly loaded. Any failed import should leave the catalog exactly as it was, not only the failures caught by the early checks.

Today importarJson runs a few checks before deleting anything: an empty payload, a missing or empty "puntos" array, and a loop that rejects a point with a blank name. After that, in replace mode, it calls eliminarTodos and inserts point by point. getString and getDouble throw when "nombre", "latitud" or "longitud" is missing. So a point without a latitude fails only after the deletion and after earlier points have been inserted. Extending the pre-scan to check every field would duplicate the parsing and could still miss later insert errors. The sturdier fix is to wrap the deletion, the ordenBase calculation and the inserts in one db transaction. Then any exception rolls back everything, the deletion included. Once that is in place the blank-name pre-loop is redundant, so the header comment should now say that later failures roll back.

The existing test name, which talks about rejections happening before deletion, becomes wrong. I'll rename it to say that every rejection leaves the catalog as it was. The test should also pin the new case: in replace mode, a valid point followed by one without a latitude throws an ExecutionException, and the count stays at 5.